When I pick a model on the AI writing screen, the "选择模型" bottom sheet opens cut off, and the 确认 button at the bottom cannot be seen or tapped. The continue-writing model picker and the save-size sheet after AI drawing seem to have the same problem. These sheets should open at full size, anchored to the bottom, with every control reachable.

The bottom sheets are built with BottomDialog.Builder and called with setHeight(80) in AICreateActivity, ContinueActivity and AIDrawResultActivity. An 80 there reads as a window height, so the sheet probably becomes only 80 units tall and clips dialog_select_model and dialog_save_size, which pushes m_confirm_tv out of sight. The number 80 is Gravity.BOTTOM, so the intent was almost certainly setGravity(80). The sheet is a bottom sheet with BottomAnimStyle, which fits that reading. I'll change all three calls to setGravity(80) and leave the height to the builder's default, which I expect wraps the content. That needs a quick check in the builder. I'm keeping the literal rather than adding a Gravity import, to keep the fix small and consistent across the three files.

For the test, in the home-tab writing flow I'll click create_model_ll after the model grid loads and idle the main looper. Then I'll assert that m_confirm_tv in ShadowDialog.getLatestDialog() has a visible global rect. After that I'll close the dialog through iv_close so the rest of the flow runs as it does now.